Every wired headset plug broadcast builds a fresh wired headset interactor and registers another device callback. The previous plug state is lost, so an unknown state reads as "unplugged" instead of keeping the last known state. The state and callback should last for the whole process.

Today HeadsetReceiver holds its WiredHeadsetInteractor in an instance field. It also creates a new one at the top of onReceive, before the action check. Android makes a new receiver for each broadcast, so each plug event builds a new interactor and registers another device callback. Any state from an earlier broadcast is thrown away. When a state other than 0 or 1 arrives, it is not forwarded, and the subject holds whatever a fresh interactor starts with. The current test even expects 0 there. I'll make the field static and create the interactor only when it is null, using the application context so the receiver's context is not kept alive. Per-receiver state can't work when receivers are throwaway objects.

The existing test reuses one receiver across broadcasts, though onReceive builds a new interactor on every call anyway. I'll rewrite it to build a new receiver for each broadcast, with states 1, 0, 1. It then sends state 2 to another new receiver and checks that the subject still holds 1. Because the field is static, it probably carries over between tests in the same process, and that ordering still needs a look.